The competency value objects used by appraisals and performance reviews, and some other models, carry their JSON key names on a project-local annotation whose name is unclear. It is not clear that the JSON library we use honours it, so snake_case keys such as competency_description may never reach their fields. The models should map their keys through the standard Gson annotation, so parsing behaves predictably.

AppraisalCompetencyVO tags nine fields with @poc and an explicit key: competency_description, competency_heading, competency_tier, competency_tier_name, id, scale, scale_length, scale_name and weightage. What poc does is unclear. Gson only reads its own SerializedName, so if poc is not tied to Gson, parsing probably falls back to Java field names. Then fields such as competencyDesc or scaleLength stay null whenever the payload uses snake_case. I will move to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as they are. Writing a custom naming policy instead would only guess at the keys that the annotations already state. attachmentModel has no annotation and still maps by its field name.

The same swap is needed in CompetencyModel, PerformanceCompetencyVO and Aliases, and in the models that import com.fenvora.SerializedName. Any remaining uses of poc or that local annotation need a search. A test should parse a snake_case competency payload into each model and check that every field is populated, with weightage and scale_length still kept as strings. It should also check that serializing writes the same key names back.